The tone playback in ToneController builds its AudioTrack from bare integers (3, 12, 2, 0), so nobody reading it can tell which stream, channel layout, encoding or mode is meant. The constructor call should state its intent in the code itself while keeping playback exactly as it is.

Right now the track is created as new AudioTrack(3, sampleRate, 12, 2, bufferSize, 0). Against the platform constants, 3 is AudioManager.STREAM_MUSIC, 12 is AudioFormat.CHANNEL_OUT_STEREO, 2 is AudioFormat.ENCODING_PCM_16BIT and 0 is AudioTrack.MODE_STATIC. Static mode fits what follows: the data is written once and then looped indefinitely with setLoopPoints and a loop count of -1. Swapping each literal for its named constant gives the same values, so behaviour and the bufferSize computation stay as they are. The only other edit is adding imports for AudioFormat and AudioManager.

I could move to AudioTrack.Builder with AudioAttributes, since the stream-type constructor is deprecated. That would change how the output is routed and would depend on the API level, so it is a separate job. There is little to test beyond checking that the tone still plays, stereo and looping, as it did before.